BaseFilter carries several alias methods: draw, setSize, setOutputSize, setMatrix and initialize. Each only forwards to onDraw, onOutputSizeChanged, setMvpMatrix or init. Callers mix the two sets of names, so the same operation is spelled differently across renderers. We want one set of names used everywhere and the redundant aliases gone.

In GaussianBlurHelper.drawToTexture, the renderer is sized through setOutputSize and drawn through draw. In BaseFilter, setOutputSize is a final wrapper around onOutputSizeChanged, and draw simply forwards to onDraw. The behaviour is identical either way, so the only cost is the duplicate surface. Subclasses override the on* methods, which makes those the real names. I'm removing the wrappers rather than the on* methods for that reason: deleting onDraw or onOutputSizeChanged would break every filter subclass, while deleting the aliases touches only the callers.

Once the aliases are gone, every call site has to move to the real names. That covers this helper, ScreenRenderer, FlipRotateRenderer, CanvasBackgroundFilter and ImageTextureRender, and probably TypedHolder2 and the initialize callers named in the doc comments, which still need a look. The compiler will flag any leftovers. Rendering should not change, because each alias was a direct forward. A useful check is that the blur framebuffer output is the same as before.